The board subscription manager no longer compiles against the current shared chart cache and message APIs. The symbol-key helper has moved under the chart cache. Subscribe messages now expose the product code as a property rather than a getter. The quote cache uses different names for inserting an entry and for iterating over a snapshot. The manager should keep its behaviour, which is publishing board quotes, reporting errors with the product code, and periodically republishing cached quotes, while building cleanly against the updated APIs alongside the other subscription managers.

Today `BoardSubscriptionManager` imports `SymbolKeys` directly from `chart2`. It reads the product code via `subscribeMessage?.getProductCode()`, stores a new `BoardEntity` in the quote cache with `put`, and in the refresh timer iterates over `quoteCache.copy()`. The chart and base subscription managers are moving to `chart2.ChartCache.SymbolKeys` and property-style access such as `productCode` and `message`, so this file has to follow or the module won't build.

The fix is mostly mechanical. I change the import to `chart2.ChartCache.SymbolKeys` and replace the three `getProductCode()` calls with the `productCode` property. Those calls are in the no-product branch, which falls back to `ProductCode()`, and in the two `notifyError` calls. I switch `quoteCache.put` to `add` and `copy()` to `container()`. I could add thin compatibility shims so the old names keep working, but the sibling managers already use the new names directly, so matching them keeps one vocabulary. What needs checking is that `container()` returns something safe to iterate from the timer thread while updates arrive. The old `copy()` implied a snapshot, and if `container()` hands back the live map, iteration could race with `add`. I need to look at how the cache implements it before relying on it. `SymbolKeys.parseProductCode` is still called the same way, and I should confirm it still exists with that name under the new location.

For testing, I want to pin down four behaviours. An `ERROR_NO_PRODUCT` response still publishes an empty `BoardEntity` for the requested product, or for `ProductCode()` when no subscribe message is pending. Other errors still pass the product code to `notifyError`. The first update for a product inserts it into the cache and publishes it. With a positive `refreshInterval`, the timer republishes every cached entry whose key parses back into a product code.